The Dashboard activity still casts the results of findViewById to TextView by hand, and the IDE now marks these casts as redundant. The rest of the activities are being tidied up the same way. The aim is cleaner code and less lint noise, with no change in behaviour.

In onCreate, Dashboard fetches user_text for the user's email by casting findViewById(R.id.user_email) to TextView. updateSyncStatus does the same for status_text on R.id.submissions. Newer SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. If so, the explicit cast adds nothing and lint flags it as redundant. I drop the two casts and leave the variable types as TextView, so inference fills in the type. The email text, the "Submissões pendentes: " label and the file count are untouched.

Login, Upload and Import get the same cleanup. In Import I also remove the cast on getParcelableExtra, since that method is generic too. The cast on getParcelableArrayListExtra(...).get(0) stays. Removing casts does not alter behaviour, so the real check is that the project builds against an SDK where these generic signatures exist.